The coroutine lambdas and lazy providers each call their own project-level helper to rethrow a failed result, instead of the Kotlin standard library's own result check. We want them all on the standard check, so failure handling behaves the same everywhere and one fewer local duplicate has to be maintained.

In SuspendEmitAction2, invokeSuspend first calls ResultUtils.throwOnFailure(var1) from the unnamed package. That call rethrows if the coroutine was resumed with a failure, so onAction is never reached with a FirstShow after an error. Only then does it build FirstShow from $event, hand it to $emitter, and return Unit.INSTANCE. The standard library already has this behaviour as ResultKt.throwOnFailure in kotlin, and SuspendLambda and Continuation in this file already come from kotlin.coroutines. So I swap the import and the call site and leave the rest of the body alone.

This is not a one-file change. The same swap has to go into every invokeSuspend and every DI lookup lambda that uses ResultUtils. Where unnamed.Failure is imported, it also needs to become kotlin.Result.Failure, so that the failure check and the failure type agree. Each remaining use of ResultUtils and of that Failure class still needs a look before the local copies can go. A test should pin that a failed resume result throws before onAction runs, and that a success emits exactly one FirstShow.